The tag body-content inspection in JSP pages never fires for custom tags declared in a real TLD. If a TLD marks a tag with body-content empty or scriptless, a page that puts text inside the empty tag, or a scriptlet inside the scriptless tag, gets no warning. The check only seems to work with hand-built descriptors. Tags from real TLDs should be checked against their declared body-content. Tags declared as JSP or tagdependent, or with no body-content at all, should stay unflagged. Older TLDs that spell the element bodycontent should be read the same way.

The inspection reads a content type from a tag's element descriptor and reports bodies that break it. For a tag from a parsed TLD, the descriptor is TldTagDescriptorImpl. It implements TldTagDescriptor and JspElementDescriptorEx but does not extend CustomTagDescriptorBase, and it exposes nothing about body-content. The inspection probably only acts on CustomTagDescriptorBase descriptors, so every real TLD tag is treated like a tag from some other descriptor and is skipped. The current test hides this. It builds a fake XmlFile whose document metadata returns anonymous CustomTagDescriptorBase instances, and it hard-codes 0 for "empty" and 101 for everything else. No real TLD is ever parsed.

The fix belongs in the descriptor, not in the inspection. I will make TldTagDescriptorImpl extend CustomTagDescriptorBase and override getContentType. It reads the body-content subtag and falls back to the older bodycontent spelling. It maps "empty" to CONTENT_TYPE_EMPTY, "scriptless" to 101 (the value the test already uses for scriptless), and anything else to CONTENT_TYPE_ANY. Teaching the inspection about TLD descriptors directly would be the other route. That would split the logic, and every other consumer of getContentType would still get nothing for TLD tags. Before I change the superclass, I still need to check whether CustomTagDescriptorBase already supplies methods that TldTagDescriptorImpl also defines, so that nothing changes behaviour by accident.

Edge cases. A missing body-content falls to CONTENT_TYPE_ANY, so those tags stay unflagged. JSP and tagdependent must also map to ANY, because a scriptlet inside a JSP-bodied tag is legal. The comparison is exact and case-sensitive, so "empty" and "scriptless" have to appear in lower case. The TLD's "JSP" is upper case, but it falls to ANY either way. Whitespace around the value depends on what getSubTagText returns, and I should confirm that it trims.

The test should go through the real path. I will replace the fake XmlFile with a TLD string parsed by XmlFileImpl on the test project's PsiManager. The string declares empty, scriptless and jsp tags, and the tag() helper passes the parsed file to taglibs. The existing empty and scriptless assertions then pin down that body-content is read from actual TLD XML. I will add one case where t:jsp contains text and a scriptlet, and assert that it produces no problems. That pins down that only empty and scriptless are restricted.